A "?wsdl" query on a provider endpoint that does not allow WSDL publishing gets a bare 403 with no body. It should instead end on the normal 404 page that says "No WebService Provider", the same as any other unmatched stub query. Callers then get one clear outcome rather than a refusal that reads like a permission problem.

In ProviderServlet, a query string equal to "WSDL" is served by ProviderWSDLPresenter only when processor.canPublishWSDL() is true. For a processor that cannot publish, a separate branch sets SC_FORBIDDEN and returns nothing else. I will drop that branch. The WSDL query then falls into the stub-file path, matches none of the stub names, and ends on the 404 page. I could keep a special WSDL branch that sends a 404 itself, but reusing the existing fallthrough keeps one code path and one message. I still need to check that the fallthrough really emits "No WebService Provider" for this case. I will also update the comment above the check.

In ProviderEndpointTest, /strictprovider?wsdl should now return 404 with that text in the body. The plain GET on /strictprovider without a query stays at 403 in the test, and /provider?WSDL keeps returning 200 with the location attribute.